The empty-media composable in EmptyMediaState still reads layout alignments and arrangements as bare static fields: Alignment.Companion.TopStart, Alignment.Companion.CenterHorizontally, Alignment.Companion.CenterVertically, Arrangement.Top and Arrangement.Start. The other composables in this codebase are being moved to the accessor-style API, where the companion exposes getters and Arrangement is reached through its INSTANCE. This file should follow the same convention so it compiles against the same API surface as its neighbours. Layout must not change: the box stays top-start, the column stays top-arranged and centred horizontally, and the text row stays start-arranged and centred vertically.

This composable builds a box, then a column that fills it, then a text row placed 42 below the icon. Each container gets its measure policy from rememberBoxMeasurePolicy, rememberColumnMeasurePolicy or rememberRowMeasurePolicy, and each of those takes alignment or arrangement values. Right now the code reads those values as direct static fields on Alignment.Companion and Arrangement. Related composables, such as CameraBottomBarKt, ListComposablesKt and ChatFileMessageViewKt, are being moved to getter access like Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(). Left as it is, this file would be the one spot still using the field form. That form probably will not resolve once the API is only reached through accessors.

The fix is to swap each field read for its matching getter. TopStart becomes getTopStart(), CenterHorizontally becomes getCenterHorizontally(), CenterVertically becomes getCenterVertically(), and Arrangement.Top and Arrangement.Start become Arrangement.INSTANCE.getTop() and getStart(). I am not touching how the composer is used in this file: currentCompositeKeyHash, currentCompositionLocalScope and ComposedModifier.materializeModifier stay as they are. In other files those composer accessors are changing too, and whether this file needs the same work should be checked on its own. Keeping this step to the layout constants keeps it small.

Every other argument stays exactly as it is, including the propagateMinConstraints false, the changed-flags 54 and 0, and the composer parameter. Those flags encode stability information for the compiler. If I touched them here, the change would stop being a pure accessor swap, and recomposition could behave differently. For this to be a no-op, each getter has to return the same object the field held. I should check that getTop() and getStart() on Arrangement.INSTANCE really return the vertical and horizontal arrangements the policies expect. I should also check that the row policy call still type-checks against its odd declared type, MoveToRubbishBinMenuSource.

For tests, a screenshot or semantics test of the empty state should pin down the layout. It should check that the icon and text are horizontally centred in a column filling the box, and that the text row is vertically centred. Building the file is enough to confirm that every accessor resolves.